The drawing share screen is out of step with the rest of the app. The contact picker opens the old contact sync screen, not the workgroup member list. Transfer results from the file transfer are only recognized under the generic menu result code, so real outcomes are reported as failures. And after a successful send, the outbox refresh uses an outdated call. All three need to follow the current framework.

Today the callbackHandler checks message.what against MenuCommand.MENU_RESULT. Any other code is passed to sendCompelete as 3, which is not the success value 1. If the transfer layer now reports its outcome under a transfer-specific code, every result, successful or not, falls into the else branch and is treated as a failure. I switch the check to MenuCommand.TRANSFER_RESULT and update the doc comment to match. The fallback to 3 for unexpected messages stays. I keep setSendParent(MenuCommand.MENU_RESULT, COMPLETE) as it is, because that notifies the parent handler, not the transfer callback. Probably the parent still expects the menu code, but that needs a look.

ContactNavigate starts the Contact.MemberSyncActivity. It should open Workgroup.MemberListViewer with the same "TYPE" extra of 8 and request code 7, so onActivityResult handling stays unchanged. I should confirm that the viewer honors TYPE 8 and returns its data in the form the caller expects. After updateRecord into the outbox folder, refreshRecords(1) becomes requestSync(1) on GlobalVelrirel. I still need to check that the argument means the same thing there. Tests should cover three things: a TRANSFER_RESULT message with arg1 of 1 leads to success; any other what value leads to the failure path; and the contact intent targets the member list viewer.